The version banner printed by the SSO class shows hardcoded version strings for SsoAuthInfo, SsoConst, SsoParser and SsoConfig. These drift out of date whenever one of those classes changes. The banner should always report each class's actual current version.

The banner method in SSO prints its own version from SSO.version, but the four helper classes get literal strings: "1.0.0" for SsoAuthInfo, SsoConst and SsoParser, and "2.0.1" for SsoConfig. Nothing ties those literals to the classes they describe. A version bump in any helper leaves the banner wrong until someone also remembers to edit SSO. I want each line to read the version from its class, the same way the SSO line already does, so SSO no longer has to be touched on every bump.

This relies on SsoAuthInfo, SsoConst, SsoParser and SsoConfig each exposing a static version field that SSO can reach. That still needs a look, and I'll add the field where it is missing. Each field should keep its current value so the output stays the same for now. A test should check that each banner line matches the field of its class.